The overflow color picker in the color map panel stops following the palette. When the panel shows the palette's end color in that picker, the color is written back to the property as if the user had chosen it. After that, picking a different palette leaves the old color behind. A color that is only displayed should stay derived from the palette until the user actually picks one.

In setProperty, VaadinColorPicker registers a property listener that probably calls show(), and show() pushes the color into the native picker with setValue. The native value-change listener then turns every picker value into a new RGBA color and calls property.setValue. The Javadoc says an echoed change carries the same color and so gets ignored. That only holds when the picker already displays that color. When the property reports a color it derives, such as the palette's end color for overflow, show() changes the picker. The listener fires and stores that color as an explicit value. From then on a palette switch no longer reaches the overflow slot.

My fix is a guard in the value-change listener: if the native color equals the property's current value converted to the native type, return without writing. I will move that conversion out of show() into a null-safe static toNative, so both places build the native color the same way. If the property holds null, the comparison is false and the write still happens. I prefer this guard to a "showing" flag around show(), because the guard covers any echo regardless of where it comes from. The Javadoc needs a note on this. The panel test should switch the palette to the first factory entry and then change the maximum. It should then assert that mapping color 2 equals that palette's color 1.